TourSearchInteractor and its TourSearchApi contract return reactive types from the rx package, RxSingle and RxCompletable. The surrounding facades and interactors are moving to the standard io.reactivex Single and Completable. The tour search layer should use those same standard types, so that callers and the facades it passes through all work with one reactive library.

Today TourSearchInteractor implements TourSearchApi with five pass-through methods, three of them to facades. observeTourRequests returns tourRequestFacade.loadTourRequests(), saveTourRequest returns tourRequestFacade.saveTourRequest(tourRequest), and getPlaceImages hands the place id to countryFacade.getPlaceImages. These are declared as RxSingle and RxCompletable from the rx package. TourRequestFacade is being switched to io.reactivex Single and Completable. Once that happens, the interactor's return types would no longer match what it passes through.

The simplest fix is to change only the imports and the declared return types, here and in TourSearchApi. An adapter or conversion layer is not needed, because each method just returns the facade result as-is. The bodies and the tracking methods stay as they are. CountryFacade.getPlaceImages has to return io.reactivex Single as well, and I still need to check that. I also need to check other TourSearchApi callers, such as presenters and test mocks, which probably stub these methods with the old types. A test should confirm that each method returns exactly the facade's Single or Completable unchanged.